The archive file system no longer lines up with the shared file-system interface and its sibling file systems. Its folder-count and listing methods take a different item-view type and import the scan listener from a different package than the local, RAR and base classes. Its buffer-size override and its per-entry callback use names the current contracts probably no longer have. The archive browser should build and behave as before, with the same 16384-byte buffer size, folder counting and per-entry reporting, using the same types as every other file system.

Right now the archive file system overrides `fetchItemsInto` and its helper `countEntries` with an `ItemInfoView` parameter and a `ScanListener` imported from the `scan` package. The local, RAR and abstract base classes are all moving to `FileItemView` and the `listing` package's `ScanListener`, and the interface declares `fetchItemsInto` with `FileItemView`. With two different parameter types, the archive `@Override` no longer matches the interface method. The same goes for `getBufferSize`: the interface's preferred-buffer-size member is `getProviderId`, so the old name overrides nothing. The interface header itself admits several member names do not say their job. I will keep its naming rather than introduce my own, since every other implementation has to agree on it.

I considered adapting between the old and new view types, but nothing here needs behaviour from `ItemInfoView` that the other file systems do without. A plain type swap is simpler and keeps all implementations on one signature. The method bodies stay the same. `getProviderId` still returns 16384, matching the copy buffer used elsewhere in the class. `countEntries` keeps its set of already-counted folders and its interruption handling.

While listing entries, the code also calls `onItemFound` on `iReceiver`. I am renaming that call to `onItemReceived`, which is probably the receiver's current method name; I still need to check the receiver type to confirm it. The null check on `iReceiver` stays. Other callers of `getBufferSize` or the old view type elsewhere in the project need a look as well. A test should confirm the buffer-size method still reports 16384, that folder counts for an archive path are unchanged, and that every listed entry reaches the receiver with its size and encrypted flag set.